Some local names in the gamification map screen make the code harder to follow than it needs to be. The quiz result in the quiz lookup's completion handler is called `quiz1`. The serialized task list is held in a variable named `taskMANY` that is used only once. I want these tidied into clear, conventional names or inlined, with no change to what the screen does.

The challenge-saving loop serializes `taskArrayList` with gson into a local `taskMANY`. That local exists only to be passed to `gamification.setTask_array`, and its name says nothing useful. I'll pass the `gson.toJson(taskArrayList)` result straight into the setter. The work and its order before `gamificationDAOImplem.insert` stay the same. The JSON copy still lands on the challenge before it is inserted, which matters because the adapter reads it from there instead of running a second query.

The quiz lookup's `onPostExecute` takes a parameter named `quiz1`. The numeric suffix suggests there is a second quiz, but there isn't one in that method, so I'll rename it to `quiz`. The rename touches every use. That includes the `super` call, the log line, the `getId() != 0` check, the closed/completed guard (`getClosed() != 1 && getMaked() != 1`), and the `putExtra("quiz", ...)`. The extra key stays "quiz", so `DetailQuizActivity` receives the same thing. The `isAdded()` early return and the rest of the flow stay as they are. The adapter cleanup elsewhere follows the same spirit. There is no new behaviour to pin down with a test. The useful check is that the app builds and that existing behaviour holds: tapping an open quiz still opens the detail screen, and saved challenges still carry their task JSON.